When a service-provisioned template variable is configured with a null value, building a broker FQDN (the regular or the default path) fails because the null is substituted into the template. Such variables should be skipped, so FQDNs still resolve from the other values.

In both FQDN-building paths, BrokerFqdnBuilder loops over serviceProvisionVariableValues and calls String.replace with each key's variable and its value. String.replace throws a NullPointerException when the replacement is null. A HashMap can legitimately hold a null value, for example a domain that was never provisioned. Then FQDN generation breaks even when the template does not use that variable. The run-time values are already filled only when not null, so the fix is to apply the same rule to the service-provisioned loop in both methods. Rejecting nulls in the constructor would be stricter, but it would refuse configurations that currently only need a variable left unset.

With this approach, a template that does reference a null-valued variable keeps the placeholder text. That is probably acceptable, or a later run-time value fills it. The test should build the builder with REGION set and DOMAIN mapped to null in a HashMap. It should then check that both getBrokerFqdn and getBrokerDefaultFqdn return the fully substituted name.